FetchDeliveryWindowV2Input's equals compares outletId and zoneId through an opaque helper, Intrinsics.i from the eo package. That name does not say what the check does. The equality checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, matching the other input and request classes, so readers can see what equals does.

Right now equals casts the other object to FetchDeliveryWindowV2Input and compares outletId, then zoneId, with eo.Intrinsics.i. It returns false on the first mismatch and otherwise returns the result of the zoneId comparison. The helper's name is unclear, and its null handling can't be read from the call site. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the sibling classes (FetchCartInput, CustomerRequestInput, the request models and the graphql3 types) are being moved to it as well. I'm doing the same here rather than switching to java.util.Objects.equals, which would make this class the odd one out.

The work is only to swap the import and both call sites. The field order and the short-circuit structure stay the same. I should check whether any remaining user of eo.Intrinsics depends on the kotlin stdlib being on the classpath. A test should pin equality with matching ids, inequality when either id differs, and null ids on one or both sides.